PictureUtils has accumulated duplicate entry points. dp2px and dip2px only forward to dpToPx, and styleDialog only forwards to applyDialogLayout. There is also a leftover double-click throttle, isFastDoubleClick, which keeps static click state. Callers should use the single canonical helpers, and the unused timer and its state should go, so the utility class stays small and stateless.

In PictureUtils, dp2px and dip2px just return dpToPx, and styleDialog just calls applyDialogLayout. isFastDoubleClick reads SystemClock.elapsedRealtime, compares it against a static lastClickTime with a 500 ms window, then stores the new time. reset() exists only to zero lastClickTime. The aliases add nothing, and the throttle keeps static mutable state, as do baseDensity and baseScaledDensity. I will delete the three aliases and isFastDoubleClick, along with lastClickTime and the SystemClock import.

I am keeping reset() as an empty method rather than removing it. It is probably called before a download starts, so a short comment will explain that there is no longer any state to clear, and callers compile unchanged. PaymentFragment calls styleDialog and has to switch to applyDialogLayout, which means applyDialogLayout must be callable from there; I need to check its visibility. I also have to search the project for remaining uses of dp2px, dip2px and isFastDoubleClick. Any place that relied on the double-click guard loses that protection, so each call site needs a look before it goes. The same cleanup applies to the forwarding aliases in AppContext. A test should confirm that dpToPx still rounds the same way (dp times density plus 0.5, truncated) and that reset() can be called safely.